Two names in CustomNative read wrong. The singleton field is called splashNative, which points readers to a splash-screen ad class, not the custom native layout this class handles. The local scale factor in the layout sizing code is called sw, which looks like "screen width" even though it is derived from screen height. Both should be renamed to say what they hold, with no change in behaviour.

Today the singleton instance is kept in a private static field named splashNative. The synchronized getInstance() lazily creates it and returns it. That name probably dates from a copy of a splash ad class, and it misleads anyone who searches for splash code. In the layout sizing, sw holds screenHeight divided by oldHeight as a float. It then multiplies currentWidth, currentLeft, currentHeight and currentTop, each cast back to int. "sw" reads like screen width, which makes the height-based ratio look like a bug. I will rename the field to customNative to match the class and the local to scale. This is better than only adding a comment, because the name itself then carries the meaning.

Both identifiers are private to the class, the field being private static and sw a local, so no other code can reference them. The rename stays inside this file. The arithmetic, the casts, and the existing note about a design height of 0 giving an infinite factor all stay as they are. No test needs new assertions. Existing layout-scaling behaviour should simply still pass, and getInstance() should still return the same instance on repeated calls.